The missing-field check in DeviceCredential's bitmask constructor calls q0_2.e from app.util.converters, a helper with an unclear name. It should report missing fields through the standard kotlinx.serialization missing-field exception helper, so that decoding failures look the same across all serialized models.

Right now DeviceCredential's seen-mask constructor requires all six low bits (63) to be set. When any bit is missing it passes seen, 63 and DeviceCredentialSerializer.INSTANCE.getDescriptor() to q0_2.e, then does throw null, which only runs if that call returns. The name q0_2.e says nothing about its purpose, and the javadoc and the inline comment both repeat it. Other models such as ClaimRequest, HeartbeatResponse, VlessUser and PlainServer are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and some files move their import off app.util.converters.PluginExceptionsKt.

I'll swap the import and the call, keep the arguments and the mask check as they are, and update both comments to name the new helper. I'm keeping throw null so the compiler still sees the branch end. Whether q0_2 is still used anywhere needs a look. A test should decode input that lacks one field, for example seen = 31, and expect the missing-field exception rather than a NullPointerException. It should also check that seen = 63 builds the object.